The door-management test class has grown past the single flow it is meant to guard: adding a sub-account and seeing it stored with its alias. It also carries a test for editing a sub-account (rename, make it the called number, refused deletion) and a test for picking a contact from the phone book, which fakes the contacts provider. I want the class cut back to the add flow, with imports and helpers that only the other two tests used taken out, so the file stays small and its failures point at one screen flow.

Right now the class holds the add-sub-account test, which waits for the stored "doorSubAccounts" record for 13700003333 to carry the alias "小李" and for the screen to finish. It also holds two more tests. The first opens ChildAccountManageActivity for house H1, clicks the only row, and in ChildAccountEditActivity renames the account to "王姨". It then flips the sbtn_call switch, waits for the house's called_number to become 13900002222, and checks that deleting it shows the toast "当前紧急被叫号，不能删除" and leaves the record in place. The second registers a stub ContactsContract provider with two rows, narrows ContactsActivity's list with the search box, and checks the intent passed to ChildAccountAddActivity: the number normalised to 13600004444 and the nick name 张三.

Both tests go well beyond managing a door. One covers the edit screen and the called-number rule; the other covers the phone book screen and its number clean-up, and it installs a content provider through ShadowContentResolver.registerProviderInternal, a piece of test-only setup unlike anything the add flow needs. I am taking both out of this class, along with the private sub() helper. That helper looked up 13900002222 and nothing else used it.

I could trim the two tests instead, for example dropping the provider stub and keeping only the rename. But a half test of the edit screen still sits in the wrong class and still drags in the sub() helper. I would rather remove them whole than leave fragments that seem to cover behaviour they no longer check. If these flows are to keep coverage, they probably belong in test classes named for those screens. I still need to check elsewhere in the project whether such a home already exists. I won't assume it does.

The imports that become dead are assertNotNull, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, CompoundButton, ShadowContentResolver and ShadowToast. Those go. AlertDialog, DialogInterface, EditText, ListView, TextView and ShadowAlertDialog stay, because the remaining tests still use them. Removing them would break the build. JsonObject was the return type of sub(), so I need to check whether anything left in the class still refers to it before deciding its import's fate. The same goes for the static imports taken from IncomingCallTest (PHONE, await, login): login and await are clearly still used, and PHONE needs a look.

The Bluetooth manager test is being simplified in the same spirit. It folds its fields and the manager() setup into one test method, opensTheLockInRangeWithAFetchedKey. It also drops the reflection that reset DortadorBluetoothUtils' gesturestime and DortadorBluetoothManager's bluetoothManager, along with the explicit empty cached key. Dropping that reflection is only fine if the test still starts clean under Robolectric's per-test setup. I should confirm it still passes on its own and when run after other tests.

For this class, the check is simple. The add test must still compile and pass unchanged: the sub-account with 13700003333 lands in the store with alias "小李", and the screen finishes. The class should compile with no unused imports left. Nothing about the add flow's behaviour changes. Only the tests guarding the edit and contacts screens leave this file.